This message dialog fragment refers to Kotlin runtime and AndroidX lifecycle types through short names whose meaning is unclear. Examples are `ooOo00O0.oo00o00.ooO0oo0o.ooOo00O0_2.ooOoo` for null checks, `oOoO0ooo` for the view lifecycle owner, and `oo00O0O0` as the callback method. Nobody reading or extending the dialog can tell what these are. Tools cannot link them to the Kotlin and AndroidX libraries the app builds against.

The fragment should refer to those libraries by their standard, documented names and keep exactly the same behaviour. It should also stay in line with the sibling dialogs that are moving the same way.

Today the fragment guards incoming parameters such as `title`, `message`, `inflater`, `view` and each handler's `holder` with `ooOo00O0_2.ooOoo(x, …)`. It checks inflated views and the lifecycle owner with `ooOo00O0_2.o00o0oo0`, and it reports an unset `binding` with `ooOo00O0_2.oO0OooO0` followed by `throw null`. The six handler classes (ClickHandler, ShowHandler, LoadHandler, HostLoadHandler, HostClickHandler, HostShowHandler) extend `oo00O0O0_2` and implement `oo00oo0O.ooOo00O0_2`. Each one overrides `oo00O0O0(Object)` to call `handle` and return `oO0oo00O_2.o0O00O00`. The constructors take an `oO00Oo00_2` marker. Going by their shape and by what the sibling files map them to, these are the Kotlin intrinsics, `Lambda`, `Function1`, `Unit`, `DefaultConstructorMarker` and AndroidX `LifecycleOwner`. The cause is simply that the file names them through unclear aliases instead of the real library types.

The mapping is one to one:
- `ooOoo` becomes `Intrinsics.checkNotNullParameter`.
- `o00o0oo0` becomes `checkNotNullExpressionValue`.
- `oO0OooO0` becomes `throwUninitializedPropertyAccessException`.
- The base class and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`.
- The overridden method becomes `invoke`, returning `Unit.INSTANCE`.
- The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.
- `oOoO0ooo` becomes `androidx.lifecycle.LifecycleOwner`, with the two unclear imports replaced by `kotlin.Unit` and that type.

I will keep the call sites fully qualified, as they already are, rather than adding imports as RewardFragment2 and PeriodicTicker do. That keeps every edit to a rename in place and leaves the statements themselves untouched. I am not adding wrapper helpers either. The point is to reach the library directly, and an extra layer would just bring back the same indirection.

Behaviour has to stay identical. The message arguments passed to each check still come from the existing `StringDecoder.decode` and `TextDecoder.decode` calls with the same indices, and I leave those alone. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see the path as terminal.

The renamed `invoke(Object)` must really override `Function1.invoke`. Otherwise `@Override` fails, or worse, callers reach an abstract method at runtime. The handler constructors call into the `Lambda` base, and I should confirm they pass an arity of 1.

A few types need a look elsewhere. `builder.show(str, cardView, viewLifecycleOwner)` now receives an androidx `LifecycleOwner`, so I need to check that ToastDisplay.Builder's `show` and `showWithHost` take that type. `getViewLifecycleOwner()` must return it too, which depends on IntegerTaskBase sitting on the AndroidX Fragment.

Whatever consumes these handlers, probably the code registering them against `SettingsHolder` events, must expect `Function1` and not the old alias. Otherwise the two types will not be assignable. RewardFragment2, PeriodicTicker and CountdownDialog are moving the same way. The remaining callers of `MessageFragment.Factory.create` and of the marker constructors probably need the same treatment so that no file still mixes both sets of names.

The first check is that the module compiles with these names resolving to the Kotlin and AndroidX artifacts. A behavioural test should pin down that `Factory.create` rejects a null title or message through the parameter check. It should also show that `createBinding` returns the inflated `MessageBinding`. Invoking each handler's `invoke` with a `SettingsHolder` should return `Unit.INSTANCE` and trigger `reload()` or the logging path as before. A test where `onViewCreated` reaches the `builder.show` branch would confirm that the lifecycle owner is accepted by ToastDisplay.